The phone icons on the zone detail screen dial the wrong number whenever the listed number has a "-" or ")". Today the number's own area code is dropped and "010" is forced in front, and everything after a second "-" is lost. So "12-345" dials "010345" and "1-2-3" dials "0102". Tapping either phone icon should dial the number as written, with only its separators removed: "12-345" should dial "12345", "1-2-3" should dial "123", and "(12)345" should dial "12345". Numbers without separators should still dial unchanged.

Both click cases, R.id.imagephone1 and R.id.imagephone2, do the same thing. When phoneNumber contains "-", they split on "-", take only element [1], and prefix the hard-coded local quhao1 / quhao2 of "010". The ")" branch does the same, splitting on ")". That throws away whatever area code the number carried and any groups after the second separator. It also indexes [1] blindly, and the existing comment says text must follow the separator, which is probably to avoid an out-of-bounds error on input like "12-". The forced "010" is the real bug. A number from any other area is dialed into the wrong area.

Rather than patching the split, such as joining all the pieces, I'll strip everything that isn't a digit or "+" with replaceAll("[^0-9+]", "") and call callPhone with the result. That keeps the area code and every group, handles "(12)345" and mixed forms such as "(12)3-45" the same way, and no longer depends on text following the separator. Keeping "+" preserves an international prefix. The quhao locals are no longer used, so they go away. The ")" branches still log numberResult, but now they log the cleaned number instead of phoneArr[1]. The plain-number else branches stay as they are and pass phoneNumber through unchanged. I'll also rewrite the comments in the first case to describe the new behaviour. The two cases could share one helper, but I'm keeping the edit local and parallel.

One edge case to note: a number made only of separators becomes an empty string. A test should pin down that "12-345" becomes "12345", "1-2-3" becomes "123", "(12)345" becomes "12345", that "+" survives, that a plain number is untouched, and that both phone icons behave identically.